The altar procedure and other procedures carry explicit casts, such as casting registry results to Enchantment or ItemLike, where the registry's get() already returns a fitting type. These casts add noise, keep otherwise unused imports alive, and make the procedures harder to read. The wanted outcome is that these redundant casts go away across the mod's procedures, with no change in behaviour.

Today, when the altar rejects an offering, OnAltarButtonPressProcedure explodes the altar and builds a dropped obsidian dagger. It wraps ThepursuerModItems.OBSIDIAN_DAGGER.get() in an ItemLike cast before passing it to the ItemStack constructor. It also casts ThepursuerModEnchantments.SOUL_REND.get() to Enchantment before enchanting the stack at level 1 through m_41663_. Both casts are probably redundant, since the registry objects presumably already hold an item and an enchantment. Without the casts the Enchantment and ItemLike imports become unused, so they go too. AwakenedAttackHandlerProcedure has the same pattern: it casts STORM_CALLING.get() to Enchantment inside EnchantmentHelper.m_44843_.

I drop the casts instead of adding typed local variables or helpers. Nothing about the logic changes: the healing-item check, the explosion, spawning the drop only when the level is not client-side, and the pickup delay on the dagger all stay as they are. One thing needs a look. If any registry object turns out to be declared with a supertype, removing the cast stops compilation, so the build is the check. A test should confirm that a failed offering still drops an obsidian dagger carrying Soul Rend at level 1.